When the contest service rejects a request's data with its VALIDATION_FAILED code, the app treats that as a contest-specific failure. It should be reported as a general validation failure, so the shared error handling deals with it like any other generic failure.

`RemoteError.toFailure()` in `ContestRepositoryImpl` maps "VALIDATION_FAILED" to `ValidationFailure` and `RemoteError.UNSHARE_PERIOD_NOT_AVAILABLE` to `WithdrawFailure(code)`. Every other code gives null. Its declared type is `ContestFailure?`. `ValidationFailure` is becoming a `GenericFailure` data object rather than a contest failure, so this narrow return type no longer fits. I could keep `ContestFailure` by wrapping the validation case in some contest-specific type. That would defeat the point of making it generic, so I widen the return type to `Failure?` and drop the now-unused `ContestFailure` import.

I still need to confirm a few things. `WithdrawFailure` must also be a `Failure`. `Failure` must resolve in this file to the type that callers such as `WithdrawMarkFromContestImpl` expect. Any code that matches exhaustively on `ContestFailure` should be checked too. A test should pin the mapping: VALIDATION_FAILED gives `ValidationFailure`, the unshare code gives `WithdrawFailure` carrying that code, and any other code gives null.